The fax send-result screens are hard to read and maintain. Method parameters carry meaningless names such as str, str2, bundle2, i3 and intent2. Many methods also copy a parameter straight into a second local and then use only the copy. The rename and upload methods in the result viewer, the activity lifecycle overrides, the scroll listener and the HTTP result callbacks all follow this pattern. I want these parameters to have descriptive names and the redundant copies gone, so the code states its intent. Behaviour must not change: the same requests, form bodies, titles and list updates as today.

Right now rename(String str) builds a form body from the intent's "intID" extra and the encoded str. uploadFiles(String str) copies str into str2 and loops over the "fileNames" extra. Inside the loop it copies each element into str4. It counts with a boxed Integer, advancing it through Integer.valueOf(num.intValue() + 1). onCreate(Bundle bundle) copies bundle into bundle2 only to pass it to super. None of these copies are ever reassigned, so they add nothing except making each reader check for aliasing that is not there.

The fix is a pure rename and simplification. rename takes subject. uploadFiles takes title, and its loop variable becomes fileName. onCreate takes savedInstanceState, the standard Android name. I drop the intermediate locals and use the parameters directly. num becomes a primitive int with num++. Boxing gains nothing here, and the title concatenation title + " " + num still produces "report 1", "report 2" and so on. The existing comments keep their meaning and should stay. I am not restructuring the single-file versus multi-file branch or touching the encoding calls. Keeping the diff mechanical makes review trivial and keeps risk near zero.

The same cleanup belongs in the sibling classes so the package reads consistently:
- SendresultActivity.onActivityResult takes requestCode, resultCode and data. It compares the first two against the fields of the same name, so the this. qualifiers must stay to avoid shadowing mistakes.
- SendresultActivity.onCreate takes savedInstanceState.
- onEditorAction drops textView2.
- EndlessScrollListener uses newState, dx and dy.
- InitialLoadCallback, SearchResultCallback and LoadMoreCallback take result in onResult.

The shadowing in onActivityResult is the one spot needing care. Using the bare name for the parameter and this.requestCode for the field keeps the comparison identical to today. In LoadMoreCallback, the null check that decrements page has to keep referring to the response, not to anything renamed nearby. I also leave onEditorAction's int i alone. Its check against 3 is documented by a comment, and renaming it is outside this pass.

Edge cases are unchanged by construction. A one-element "fileNames" array still routes to FaxSaveResultCallback with the bare title. Longer arrays still go to FaxStoreResultCallback with 1-based suffixes. A null response is still handled exactly as before in each callback, and SearchResultCallback still clears items before its null check.

For tests, I'd pin the request bodies produced by rename and by uploadFiles with one file and with several files. The assertions should cover the exact titles, including the numeric suffix, and the encoded "&" and "=" characters. onActivityResult should update the subject only when both codes match and selectedPosition >= 0. The scroll listener's atBottom calculation should hold for the case j = 0.